Several identifiers across the codebase are misspelled: "SEPERATOR" constants, "getNamepsace..." methods, "getConection", "reationshipSet", "REPLACMENT" and similar. In SLOMatchRule, the private underscore and plus separator constants used to pull the SLO id out of policy names carry this misspelling. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In SLOMatchRule, two private constants, UNDERSCORE_SEPERATOR ("_") and PLUS_SEPERATOR ("+"), are used twice. The first use takes the SLO id from the alert's policy name with StringUtils.substringBetween. The second does the same to the cached POLICY_NAME, so the two ids can be compared for duplicate detection. I am only fixing the spelling to UNDERSCORE_SEPARATOR and PLUS_SEPARATOR. The values "_" and "+" stay the same. The null and empty checks on sloId and cachedPolicyName stay the same, and so does the outcome for names with no "_" after the "+". Both constants are private, so nothing outside this class can refer to them, and renaming every use in the file is enough.

The same spelling sweep reaches other classes. Some of those renames are public, such as ID_SEPARATOR, the URL separators in CredConstant, getNamespaceForRhvMgr, getNamespaceForCluster and getConnection. Every caller of those needs updating in the same change, and I still need to look for reflective or string-based references. getNamepsaceForRhvMgrVMs still carries the misspelling and probably deserves a look for consistency. Existing duplicate-detection tests for SLOMatchRule should pass unchanged. One should still pin down that matching ids such as "abc" in "SLO_ENGINE_MANAGED+abc_daily" count as duplicates, while a missing "_" does not.